PeripheralStartFragment still extends BaseFragment3, while the other fragments are being moved onto the common BaseFragment. Having two parallel base classes splits lifecycle and title-bar behaviour. This peripheral start screen should derive from BaseFragment like the rest and behave the same.

Today PeripheralStartFragment imports both BaseFragment and BaseFragment3 but extends BaseFragment3. Its layout comes from the @ContentView annotation, and xUtils injects the peripheral_start_connect TextView. The other fragments in this sweep, including QRCodeFragment, Wifi24GFragment and GameMiniMainFragment, move to BaseFragment. This one should follow so that the app has a single base class for fragments. I am not writing an adapter or a shim, because BaseFragment already exists and is already imported here. I only need to change the superclass and the import.

Once the BaseFragment3 import points at BaseFragment, the file has the same import twice. Java accepts a repeated single-type import, so it still compiles, but one of them should go later. In the other fragments some title-bar calls change name, for example setTitleVisibility becomes setTitleBarVisibility. I still need to check that every itb call and every overridden hook in this class exists on BaseFragment. A test should confirm that the fragment compiles, inflates its layout and injects peripheral_start_connect.